Check-in/check-out submissions from the lock screen go wrong when a salesman's comment contains characters like '&', '=' or '#'. The values are sent raw in both the query string and the form body, so the server splits them in the wrong place and the comment arrives truncated or mangled. In addition, when a submission fails (a network error, an HTTP error status, or an exception while the request is being built), the progress dialog can stay up and the user gets no feedback at all. Every value should arrive intact, and every failure should close the spinner and show an error message.

Right now the background task builds the check-in/check-out URL by concatenating salesmanname, comments, checkintime and checkouttime straight into the query string. The existing comment notes that only spaces are escaped, as %20. The post method builds the body the same way, appending each map entry as key=value with the raw value. A comment such as "late & tired" therefore starts a new parameter at the '&'. An '=' or '#' changes how the server parses it too. So any free-text field can corrupt the request, and the timestamps might also contain characters that need escaping.

The fix is to URL-encode each value, and only the values, in both places. Keys and separators stay literal. I'll put the encoding in one small helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException instead of passing bad data on. Encoding the whole query string is not an option, because that would escape the '&' and '=' separators. URLEncoder produces form encoding: spaces become '+', not %20. That is standard for application/x-www-form-urlencoded and for query parameters, but the server side probably still needs a check to make sure it decodes '+' the usual way. A null value would make URLEncoder throw. If that happens inside doInBackground, the catch block picks it up, which leads to the second problem.

The failure paths are silent today. The catch block in doInBackground only logs. The IOException branch in post hides the progress dialog but shows nothing to the user. The method named onPostExecute takes no argument, so it does not override AsyncTask.onPostExecute(String) and the framework never calls it. Its own doc comment says so. As a result, the dialog is closed only from inside post, and any exception thrown before post runs leaves the spinner up for good. I'll give it the real signature, onPostExecute(String result), with @Override, so hideProgress always runs after the background work. I'll also call showMessage(R.string.unknown_error) from both the doInBackground catch and the IOException branch. The comment next to the "200" body check still says an error status leads to "no dialog shown", so I'll update it to say an error dialog appears.

One thing to watch: the new showMessage and hideProgress calls in doInBackground run on the worker thread. Whether hideProgress and showMessage are safe to call off the main thread still needs a look. The existing post path already calls hideProgress from the background, so they probably post to the UI thread. If they don't, that is a risk to fix in those helpers. Calling hideProgress twice, once in the catch and again in onPostExecute, needs to be harmless, and I expect it is as long as the helper checks whether the dialog is showing.

Tests should cover a few things. A comment containing '&', '=', '#', spaces and non-ASCII text should come through as exactly one comment parameter with the original text after decoding, in both the query and the body. The timestamps should round-trip unchanged. A forced IOException, and a non-2xx response, should leave no dialog showing and display the unknown_error message. Finally, onPostExecute should actually run and dismiss the progress dialog after a successful submission.